When a customer registers, the password is saved exactly as typed. Anyone who reads the customer records, or calls getPassword on a Customer, sees it in clear text. I want registration to keep a salted, one-way derived value instead. Two customers with the same password should end up with different stored values. Logging in, and looking up a customer by login and password, must keep working with the password the user actually types. The registration test should no longer expect the raw password back, and should check that the stored value does not contain it.

Right now registration calls customer.setPassword(password) with the raw string. Two places then compare against it directly. The login check loops over all customers and tests getLogin().equals(login) together with getPassword().equals(password). The customer lookup binds the raw password into the "Customer.findByLoginAndPassword" named query. Both depend on the stored value being the typed text, so changing what gets stored means changing all three places together.

I'll store the value as salt and hash, with a colon between them. The salt is 16 bytes from SecureRandom, Base64-encoded, and the hash is PBKDF2WithHmacSHA256 (65536 iterations, 256-bit key). One private helper takes a password plus either a bare salt or a full stored value. It takes whatever comes before the first colon as the salt and returns the complete "salt:hash" string. Registration hands it the fresh salt. Verification hands it the stored password, so it rebuilds the same string and a plain equals still works. That lets me keep the named query rather than rewrite it: I fetch the customer with getCustomerByLogin first, derive the expected stored value from that customer's salt, and bind the result. If the login is unknown I bind null. The query then probably finds nothing, and the existing catch returns null. In the login loop the login comparison comes first and short-circuits, so I only hash for the matching customer. Checked exceptions from the key factory get wrapped in IllegalStateException.

Any rows already in the database still hold plain text, not a salt and hash. Whether those records need migrating is something I still need to check. The registration test should confirm that the name, contact and login fields are stored unchanged, and that the stored password does not contain "secret". The tests that log in and look up customers by password should still pass against the new stored form.